On a car's detail screen, the previous and next arrows step the busy-hours timeline from today up to six days ahead, and the arrows enable and disable as expected. The timeline itself never changes, though. Whatever day is stepped to, it still shows today's taken hours. A user looking at tomorrow therefore sees today's restrictions and orders and can pick a slot that is already booked. The timeline should show the hours taken on the day actually stepped to. The car lists and map cards, which only ever show today, should behave as they do now.

CarInfoActivity keeps a timeOffset. The back and forward clicks move it between 0 and 6 and enable or disable btn_time_pre and btn_time_next to match. Every time the timeline is refreshed, on load and on each click, it calls BusyHoursCalculator.buildBusyHours(carInfo), and that only knows today. It anchors a Calendar at the current time with a DAY_OF_MONTH offset of 0, resets it to local midnight, and clamps each restriction or order span to that day's [00:00, next 00:00). A span wholly outside the day ends up with a non-positive length and is dropped. So the offset the activity tracks never reaches the calculation.

The fix I want is to pass the day into the calculator: buildBusyHours(carInfo, dayOffset), with the offset going into the Calendar add. The midnight reset and the clamping then apply to the chosen day without any other change. I don't want the activity to shift order times itself or filter the map afterwards. The calculator already owns the day window and the clamping rule, so one parameter is less code and keeps the boundary logic in a single place. The class comment and the clamping comment should then say "a day" rather than "today".

Every other caller has to pass 0, and that keeps them unchanged: CarListAdapter, CarInfoAdapter, CarsPageAdapter, and the helper in TimeRulesTest. In the activity, the initial load and both click handlers should pass timeOffset. An order that crosses midnight is handled by the existing clamp. Each day gets only its own portion, and the next day's window begins at its own midnight. The null result when a car has no orders stays as it is. The calculator's comment already warns that callers must handle it.

The existing CarInfoJobsTest only checks the arrows. I'll put an order on the test car for tomorrow from 10:00 to 11:00 local time. Then I'll read the HorizontalTimeLine's selectedMap through reflection, because the widget doesn't expose it. On today's view the map must not contain a 10f key. Stepping forward, the map should contain 10f mapped to 11f on day 1 and on no other day. That pins both that the offset reaches the calculator and that spans are clamped per day.